The location screen decides whether the user is logged in by reading the session object from the application, but the application's accessor for that object has changed across the project. This screen should follow the same accessor as the other screens, so it still builds and still picks between saved addresses and nearby places correctly.

This activity checks login in two places. At startup, a non-null session with a non-empty token hides tvLocationLogin, sets the title to my_address and requests addresses for cityId. When the city changes, the same check chooses between addressRequest.requestAddressListByCity and searchPoi(cityName). Both checks read app.getUser(). Other screens, such as the purse, order list and web view, now read the session through app.getCart(), and all of them test getId(). So this file probably no longer matches the application class.

I will switch both checks to app.getCart() and keep getToken() as the field tested. The null guard and the empty-token fallback stay as they are, so a guest still reaches searchPoi. The name getCart is odd for a login session, and it is unclear why it is named that way. I will not rename it here. A test should cover both paths: with a token, the saved-address list loads and the login prompt is hidden; with a null or empty session, the POI search runs.